The hang order detail screen no longer builds against the project's shared code. The event bus, settings, checkout helper, socket sender, logger, number formatting and selling-data APIs it relies on have been renamed or merged elsewhere, so the activity refers to members that no longer exist. I want this screen brought in line with the current APIs without any change in behaviour. Loading, reprinting, checkout, item edits, deletion, table labels and the paid-amount display should all work exactly as they do now. Until then the app cannot be assembled.

The activity subscribes to the bus through an annotation imported as com.d.b.h and posts through a method called aO, which is unclear. It branches on SettingsLoader.workMode throughout: reprint choice, checkout button enabling, deletion, the hang-event handler, item changes and the per-refresh sync. It prints through three CheckoutHelper entry points, printKitchenAndLabel, printKitchen and printStatusChange. It sends socket messages through sendOrderDel, sendItemChange and sendServing, and writes the table label into sellingData.markNo. The shared side now uses otto's Subscribe and post, SettingsLoader.printerMode, a single CheckoutHelper.printHangReceipt, an overloaded SocketSender.send, Logger.debug with a tag argument, NumberUtils.formatDefault and generateTimestampId, KeyboardUtil.isDiscountHidden, CheckoutHelper.reset, TicketSession.paymentCodeToName, RamStatic.hangReceipts and sellingData.modeFlag and products. The screen has to follow.

I am doing a call-site migration, not a redesign. The alternative would be to keep thin compatibility aliases on the helpers so this file compiles untouched. That would keep two names for the same thing, and other activities, such as the history order detail screen, are already moving to the new names. Matching the new API directly is cleaner. Otto's Subscribe needs to be on every handler that was marked with the old annotation: onHangEvent, onLoadingEvent, refrushResult and onHttpRespond. The view is filled only from those handlers, and registerBus runs before showReceipt, so missing one would leave the screen empty.

The print mapping needs the most care. Reprint type 0 used printKitchenAndLabel(receipt, false), so it becomes printHangReceipt(receipt, false, true). Types 1 and 3 used printKitchen, and the status-change prints after delete or serve used printStatusChange(receipt, false, false), so all of these become printHangReceipt(receipt, false, false). I am reading the third flag as "also print labels", and I still need to confirm that against the new CheckoutHelper. The status is still set before each print: 8 for types 1 and 2, 11 for type 3, and 1, 4 or 5 around deletion.

PriceChangeLogger.recordReceipt becomes logHangOperation(1, targetReceipt, null, null, null, null, null). I need to check that operation code 1 means the same removal record. The migration also assumes several renames keep their meaning, and each still needs a look. sellingData.modeFlag should carry the same table number or "并桌" label that markNo did. RamStatic.hangReceipts should keep the order the markNO-grouping loop depends on, since its comment still talks about allHangReceipts order. TicketSession.paymentCodeToName should return the same channel string that is stored with payFlag 10.

Everything else should stay as it is. Deletion in mode 1 still sends the server request keyed by sameId. In any mode, a save reply with a payTime still updates the amount label. A hang-event result of 112233 still counts as success, and deletion replies are still reported as status 1. The comments that say "work mode" can stay, because the numeric modes 0 and 1 keep the same meaning under printerMode.

A test should cover the reprint dispatch, checking which print call and flags each type 0 to 3 produces. It should cover the mode split: in mode 0 the screen prints and deletes locally, in mode 1 it sends over the socket and disables the checkout button for flag 5 receipts and when not batch printing. It should also check that the bus handlers actually receive events after registerBus, and that the loading event is posted with the right message on both success and failure.